When a message first opens from the offline cache in formatted view and the live copy then arrives, its inline `cid:` images never load. The same message and view mode keep showing broken images. They should be fetched once the message is no longer from cache.

The LaunchedEffect in MessageReadScreen is keyed on `formatted.value` and `message.value?.uid`, but its guard also returns early when `fromCache.value` is true. So if the screen opens on a cached copy, the effect runs, bails out, and is not relaunched when `fromCache` flips to false. Formatted and uid are unchanged at that point, so the inline images are never fetched. The cause is that a value read in the guard is missing from the keys. Adding `fromCache.value` as a third key makes the effect rerun on that transition. I prefer that to dropping the cache check, because the comment limits fetching to the non-cached view.

The existing guards still hold. A non-empty `inlineParts` prevents a second fetch. Flipping back to cached simply returns early. I'll update the comment so it lists the cache flag among the retry triggers. A test should open a message with `fromCache` true in formatted mode, then switch it to false without changing uid, and check that `inlineImages` is called exactly once.